The `openTestScreen` helper in `OtherFlowsTest` casts the current test's activity class to `Class<? extends TestActivity>` and hides the warning with `@SuppressWarnings("unchecked")`. The cast appears redundant and makes the helper noisier than it needs to be. It should simply use the value as returned.

Today `openTestScreen` checks that the next started activity's component matches `controller().getCurrentTest().getActivityClass()`. It then casts that same value to `Class<? extends TestActivity>`, under an unchecked suppression, before passing it to `Robolectric.buildActivity` with the intent. The cast and the annotation only make sense if `getActivityClass()` returns a raw or wider `Class`. As far as I can tell it already returns a class bounded by `TestActivity`, so the cast does nothing except silence a warning that no longer applies. I'll confirm that return type, because the plain assignment only compiles if it holds.

The fix is to assign the result directly and drop the suppression. That keeps the type check in the compiler instead of hiding it, so a future widening of the return type shows up as a compile error and not as a silent cast. Nothing else in the helper changes: the intent assertion, the permission grant, activity setup and the looper idle all stay the same. The existing flow tests that call `openTestScreen` already cover this, and they should behave exactly as before.